The database web service generator repeats small helpers that the rest of the assembler tooling already has, or should share. It keeps its own copy of taking the simple name from a fully qualified class name. It upper-cases the first letter of a column name inline in two places to build bean getters and setters. It also builds class-loader URLs from a classpath string the same way the EJB wrapper generation does. Each copy can drift from the others. I want the DB plugin to use one shared implementation of each, with the generated sources left exactly as they are now.

WSADBPlugin currently generates three kinds of source: the SEI interface, the implementation class, and one row bean per result shape. It names each of them through a private simpleName helper, which keeps whatever follows the last dot. Row properties get their accessor names from Character.toUpperCase on the first character plus substring(1). That happens twice, once in the setter calls inside the generated query loop and once in writeRowClass. addJavaMethods builds a List<URL> from classPath by hand. It splits on File.pathSeparator, skips empty entries, treats a null classPath as empty, and then hands the array to a URLClassLoader.

WrapperWriter has its own copy of simpleName, and EJBPlugin has its own toUrls. These are the same duplicated logic. I want a single copy of each so that a later fix lands everywhere.

For names and capitalization I plan to use GeneratorUtils in the jaxws generator package: getSimplifiedName for the class names and capitalize for property names. I'd rather reuse that existing utility than invent a new shared class. Before switching, I still need to confirm that getSimplifiedName returns exactly the text after the last dot, and that capitalize upper-cases only the first character and leaves the rest alone. If capitalize changed later characters, or handled an empty string differently, the generated getters and setters would stop matching the code that calls them. Column names here always come from the metadata, so the non-empty case is the one that matters. In the implementation class I'll compute impSimpleName once, because the same name appears three times: the class header and both constructors.

The classpath-to-URLs logic goes into WrapperWriter as a public static toUrls, and both EJBPlugin and WSADBPlugin will call it. The existing copies differ on one point. EJBPlugin's version calls split on classPath directly and would throw on null, while the DB plugin's version treats null as empty. The shared method has to keep the null handling, because addJavaMethods may receive a null classPath. EJBPlugin only gains tolerance from this. Both copies already throw IOException through toURL, so the callers' signatures stay the same. Unused imports go away in both changed callers: java.net.URL in the DB plugin, and URL and ArrayList in EJBPlugin.

I considered making the shared toUrls live in GeneratorUtils too. But it is about class loading rather than source generation. WrapperWriter is in the ejb package, and it is the natural home next to EJB wrapper loading. One cost is that the DB plugin now depends on the ejb package's WrapperWriter. That is acceptable for now, but worth a note.

Other edge cases to keep in mind. A class name with no dot must still yield the whole name. A classpath with empty segments, such as leading, trailing or doubled separators, must still produce no URLs for those segments. Class.forName with initialize=false and the plugin's class loader as parent stays as it is.

Tests should pin down the output, not the helpers. Generating a DB service for a query with columns like "id" and "name" should produce row classes with getId/setId and getName/setName. The implementation should be named by its simple name in the class header and both constructors, and the SEI should be declared with its simple name. These files should be byte-identical to what the generator produces today. A test of the shared toUrls should cover null, the empty string, and a path with empty entries, and should check that addJavaMethods still loads a class from a directory on the given classpath. The EJB wrapper generation should keep producing the same sources.